The formatting helpers in app.format2, such as setAppLocale, formatRupee and formatDuration, can only be reached through the FormatUtils object, so every caller has to import and qualify that object. They should be plain package-level functions that callers import by name. Behaviour must stay the same.

PaymentInfoActivity imports app.format2.FormatUtils and calls FormatUtils.setAppLocale in onCreate, right after super.onCreate. It passes context, lifecycleOwner and currentCountryCode as named arguments, and the country code comes from pendingPaymentsExternalCommunication.getCountryCode(). Once the helpers live at package level, the object qualifier no longer resolves. Every call site has to switch to importing the function directly, including the activities that use setAppLocale and the view models and composables that use formatRupee or formatDuration. I could keep FormatUtils as a thin facade that forwards to the new functions, but that leaves two ways to call the same thing. So I will update the callers instead.

In this file only the import and the call qualifier change. The arguments stay as they are, and so does the call's place before any content is set. Because the call uses named arguments, I still need to confirm that the package-level setAppLocale accepts a lifecycleOwner parameter. Other activities now call it with just two positional arguments, so the signature may have changed. A test should check that the activity still applies the locale before its first composition, and the build should show that no FormatUtils references remain.